The chat screen stores its messages in a review-style `Comment` object whose fields mean something else. The message text sits in `date`, the base64 picture sits in `text`, the sender sits in `studentName`, and a database row id sits in `rating`. Anyone reading or changing the chat adapter has to remember this mapping, and one slip shows a picture string as text or drops a message. I want chat messages held in their own model, with fields named for what they hold: sender, text, time and picture. Rendering and saving should behave exactly as they do now.

Today `ChatAdapter` keeps an `ArrayList<Comment>`, and `onBindViewHolder` works through the borrowed fields. A non-empty `date` means a text bubble, and `date` is the text shown. Otherwise a non-empty `text` is base64-decoded into a bitmap. `studentName.equals("me")` picks the right-aligned `mychat` bubble over the left-aligned `otherchat` one, and it is also appended to the saved image's file name. The logic is sound. The names are what make it hard to follow.

I'll add a dedicated `ChatMessage` type and switch the adapter's list, constructor and bind code to it. The order of the checks stays the same: `text` first, then `picture`, and `sender` for alignment and the file name. I could rename the fields on `Comment` instead, but other code probably still uses it for real comments, so a separate type is cleaner. Both callers in `MainActivity` have to move over too. The socket handler currently fills `date` and `text` with the message and then overwrites `text` with the trimmed `picData` for "pic" events. I'll keep that shape: set `text` and `picture` from the message, and overwrite `picture` for pics. That way a pic event still carries its text and keeps taking the text branch as it does today. I'm not changing that ordering here. The cursor loader moves from `setRating`/`setStudentName`/`setDate` to `setId`/`setSender`/`setText`. While I'm at it, the chat-list side gets the same treatment, with `NewsItem` replaced by a `ChatListItem` holding chat id, name and unread count.

On edge cases: rows loaded from the database never set a picture. Text-free entries reach `item.picture.equals("")`, so `ChatMessage` has to default `picture` (and `text`) to an empty string, not null, or the bind will throw. How `Comment` defaulted `text` needs a look so the new type matches it. The comment above the branch still speaks of "date and text", which probably needs wording that fits the new fields.

A test should bind a "me" text message and check it shows its text, is right-aligned and has the tick visible. It should bind another sender's text and check it is left-aligned with the tick invisible. A message with empty text and a valid base64 picture should decode into the picture view. A message with both fields empty should leave the holder untouched. Finally, the saved file name should end in the sender followed by ".jpg".